Stepping into the Void Minining portal teleports an entity on every tick it touches the block. A player who arrives is bounced straight back out. Entities should cross once and then respect the usual portal cooldown before the portal can carry them again.

Right now `m_7892_` picks the destination level, which is the overworld when the entity is already in VOID_MININING and VOID_MININING otherwise. Whenever that level is non-null it calls `m_5489_` with no check on the entity's state. So an entity that lands on a portal in the other dimension goes straight back on the next contact. I'll read the entity's cooldown flag via `m_20092_` before acting, then call `m_20091_` to restart the cooldown, and teleport only when it wasn't already cooling down. I'm calling the restart on every contact, not only on a successful crossing. That way an entity that stays standing in the portal keeps renewing its cooldown and can't flip back and forth.

For the move itself I'm switching to Forge's `changeDimension` with an empty `ITeleporter`, which probably keeps the default placement. The test needs to check three things. The first crossing works. A second touch by the same player in the void dimension leaves them there. A fresh player standing in the void dimension is still sent back to the overworld.